The vaccine consumptions screen's binding class no longer lines up with the code it talks to. Its view model now exposes the record as `consumptionLiveData` instead of `data`. The date and room field adapters on `TextLayout` are now `bindValue`, `readValue` and `bindValueAttrChanged`. Until the binding matches, the screen breaks, and date and room stop flowing between the form and the record bean in either direction. The binding should read the record from the view model's consumption LiveData and use the renamed adapters. Picking a date or room should still update the bean, and reloading the bean should still refill both fields.

Right now this binding reads `viewModel.data` in three places. The first is `executeBindings`, where it picks the LiveData to observe and pulls `oprDate` and `farmOrg` from its value. The other two are the inverse listeners for `date` and `room`, which write the edited text back into the bean. It also calls `TextLayout.setValue`, `TextLayout.getValue` and `TextLayout.setValueAttrChanged`. On a full rebind (dirty flag 0x4) it attaches the commit and save-commit click handlers and the two value-changed listeners. Under 0x7 it pushes the bean's date and room into the widgets.

The view model has renamed its LiveData field to `consumptionLiveData`. The `TextLayout` adapter statics now go by `bindValue`, `readValue` and `bindValueAttrChanged`. The renames probably exist so the static adapters don't read like the view's own instance `setValue`, which activities call directly, for example `binding.productName.setValue(...)` on the feed screen. So every reference here to `data` or to the old adapter names points at something that is gone. The weight screen's binding needs the same adapter renames for its `EditTextLayout` and `TextLayout` fields, and that is being handled alongside this one.

I will update the references in place rather than add aliases. I won't keep a `data` field on the view model, and I won't leave forwarding `setValue`/`getValue` statics on `TextLayout`. Keeping both names would bring back the confusion the rename is meant to remove, and it would let one screen quietly bind through the old path. The LiveData's element type stays `VaccineConsumptiBean`, so the generic type and the `getOprDate`/`getFarmOrg` and setter calls don't change. Only the field name does, in `executeBindings` and in both `onChange` bodies. The explanatory comments still say "viewModel.data". Those describe the expression rather than the field, and they could be refreshed later.

Edge cases stay as they are. When `viewModel` is null, `viewModelData` stays null, and it is still passed to the LiveData observer update, so an old observed LiveData is dropped. The inverse listeners still check `viewModelJavaLangObjectNull` and null-check the LiveData and its value before calling the setters. This screen sets listeners before pushing values, so the inverse listeners may echo the same value back into the bean. The weight screen pushes values first. The rename doesn't touch that ordering, and I'm leaving it for a separate look rather than folding a behaviour change into this edit. The layout XML for this screen, and any other layout using `TextLayout` with two-way `value`, still needs checking so its attribute mapping matches the renamed adapters.

A test should open the vaccine consumptions screen with a view model whose `consumptionLiveData` holds a bean that has a date and room. It should check that both widgets show those values. It should then change each field through the widget and confirm the bean's `oprDate` and `farmOrg` update. A second case should set a null view model and confirm that binding runs without a crash and that neither listener writes anywhere.